The card module's view classes still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. These helpers are now expected to come from their new packages. Until the card views point there, the module stays tied to the old locations.

Right now this card view, like many sibling card and pop-window classes, pulls CollectionUtils from org.velreren.basecard.common.utils. It pulls UIUtils from org.velreren.basecore.utils. The helpers are meant to be taken from com.iqiyi.video.qyplayersdk.util.CollectionUtils and org.velreren.basecore.uiutils.UIUtils instead. So every consumer has to switch its imports the same way. The other basecore.utils imports here, such as StringUtils, stay where they are, because only UIUtils moves to the uiutils package.

I'm only touching the import statements, not the call sites. That works only if the new classes offer the same static methods with compatible signatures. I still need to check that for whatever this file calls, probably isEmpty-style checks and dip/px conversions. I also need to find every other file that still imports the old paths, or the build will mix the two. A compile of the card module is the real check. There is no behaviour to pin in a unit test, apart from confirming the new helpers behave the same on null and empty collections.